The login screen has fallen out of step with the click handlers and content pieces it wires in, and it no longer builds against them. The find-password link, the chat-inquiry button and the password visibility toggle have to read the UI state at the moment of the tap, not a value captured when the screen was composed. The email clear button should show only while the email field has text. Ticking or unticking the auto-login box has to be saved and reflected on screen. Without this, the screen won't build and these controls can act on the wrong state.

`LoginScreen` currently collects the view model's flow with `collectAsStateWithLifecycle` and unwraps it straight into `uiState` through a `by` delegate. It then passes that plain value into several handler constructors: `OpenFindPasswordAction(context = context, uiState = uiState)`, `ChatInquiryAction(...)`, `EmailClearButtonContent(uiState = uiState, model = model)` and `TogglePasswordLambda(model = model, uiState = uiState, iconRes = icons)`. The handlers they have to work with now read the state through a `State` at invoke time. `OpenBotPageAction` calls `getValue().getCurrentLang().getCode()`, and `OpenFindPasswordAction` does the same through its delegate field. Handing them a snapshot value does not fit their constructors, and it would defeat the "read at click time" behaviour their comments describe.

So I'll keep the `State` object itself as `uiStateHolder` and derive `uiState` from it with `by`. The rest of the body keeps reading fields such as `uiState.email`, `uiState.showPassword` and `uiState.isForeigner` exactly as it does now. Only the handlers that need live state get the holder: the find-password link, the bot-page inquiry action and the password toggle. I'd rather not change every handler to take the view model and reach into `model.uiState.value`. That would skip the lifecycle-aware collection the screen relies on, and it would spread the state source across the handlers.

Several slots take the wrong kind of object, so I'll write them as inline lambdas and call the handler inside. The email field's `onValueChange` forwards to `EmailChangeHandler(model)`. `onCheckChanged` forwards to `SetAutoLoginAction(model)`. The `onNext` keyboard action passes its `KeyboardActionScope` receiver to `MoveFocusAction`. The placeholders become `hintText(stringResource(...))` with `kenter_your_email` and `kenter_password`. The email trailing slot shows an `IconButton` with `ClearEmailAction` and the delete icon only when `uiState.email` is not empty. Otherwise it shows an `IconButton` with a no-op click and empty content, probably so the field's layout doesn't jump as text appears. The password trailing slot becomes an `IconButton` around an `Icon` built from `painterResource(icons)`, sized 20.dp and tinted `line_default`, which triggers `TogglePasswordLambda(uiStateHolder, model)`. The background `composed` call builds its modifier inside the factory lambda from `NoRippleClickableModifier(focusManager)`, applied to the receiver. That name is unclear for a modifier whose job is clearing focus, so I'll confirm it still clears focus on outside taps. The inquiry section switches to `OpenBotPageAction` and `OpenKakaoChannelAction`, and the constructors that take context go positional.

The handlers around the screen need matching fixes. `StartSignUpAction` and `LoginResultHandler` have to reach the launcher through `SignUpMainLauncher.INSTANCE`. The login result handler should use the standard library's hex formatting for the hashed user id. The password field's text handler currently copies its input into `email`, and it must write `password` instead. The auto-login setter needs its follow-up coroutine to put the chosen value into `isAutoLoginChecked`, so the check box reflects the stored preference.

On edge cases, the language codes in the bot and find-password URLs are appended without URL encoding, and I'm not changing that here. The clear button has to appear and disappear as the email becomes non-empty or empty. The view model's start-up state ticks the auto-login box, and it could land after a user's change and overwrite it, so any test has to wait for that first.

The test should call `SetAutoLoginAction(model).invoke(false)` after the start-up state has settled. It should then assert that the preference reads false right away, and that `uiState.value.isAutoLoginChecked` becomes false once the main looper is idled. A second useful check would change the current language after composition and confirm the find-password and bot URLs carry the new code.